The shipment list screen no longer compiles against the current base classes and shared APIs. Its view model import points to the wrong package. The overrides for showing content and switching pages no longer match the methods the sort/filter base fragment declares. When the screen is opened from the inventory detail screen, the SKU filtering calls accessors on the host activity, the account lookup and the seller that no longer exist. I want the fragment building again with the same behaviour, including the Euro-site sharing rule and the UK exception.

Right now the fragment imports ShipmentViewModel from a bare `shipment` package, while its other shipment classes come from `app.shipment`. It overrides `showContent()` and `onPageSelected(currentPage)`, but BaseSortFilterFragment now probably declares these hooks as `showList()` and `loadPage(currentPage)`. So the current overrides point at nothing and the real hooks are never overridden. I rename both and keep their bodies as they are. The empty view is still hidden only when it has been initialized. `page` is still set before `refreshView()`, because refreshView reads it.

The SKU branch also needs updating. InventoryDetailActivity now exposes `isInventBeanInitialized()` and `mInventBean` instead of `hasInventBean()` and `inventBean`. The sibling InventoryDetailFragment is moving to the same pair, so I match it here. The account lookup becomes `UserAccountManager.findCurrentAccount()`, the call PaymentDoneActivity now uses in place of `UserAccountManager.currentAccount()`. On the seller, `seller`/`isEuroSite` become the explicit `getSeller()`/`isEuroSite()` calls, as InventorySettingsActivity does.

The logic stays the same. `isShare` defaults to 0. It becomes 1 only when there is an account with userInfo, the seller is a Euro site, and the current shop is not UK; the null-safe `!= true` check still treats a missing shop as non-UK. `sku` is written only when it is non-empty. The hard cast to InventoryDetailActivity is left as it is. A test should pin down `isShare` for Euro non-UK, Euro UK, and non-Euro accounts. It should check that an empty SKU leaves `sku` out of the cache. It should also check that `loadPage` updates `page` before refreshing.